The crop screen cannot be built or used as an ordinary part of the app. Its base class and toolbar setup go through helpers whose names (h_2, a_2 and single-letter calls) say nothing. Its resource references and the toolbar-style parameter class come from packages that do not match the app's own. I want CropActivity to be a normal AppCompat activity that uses the app's resources. Its toolbar should show the configured background, custom title and home icon, with the home button acting as up. Saving a crop should return the cropped file's Uri, and this should be testable.

Today CropActivity extends h_2 and sets up the toolbar with x(binding.toolbar), then v()?.apply { n(); m(true); o(a_2.b(applicationContext, homeIcon)) }. The names are unclear. From where they sit, they probably mean setting the support action bar, hiding the built-in title and enabling home-as-up with a custom indicator. Colours, ids, layouts, menus and strings come from imagecrop and CropViewIds holders, and CropBarParameters comes from cropbar. None of that fits the app's com.litzmo.smartz.R, so the fix is to move onto AppCompatActivity and its API.

I map x to setSupportActionBar and v() to supportActionBar. Inside the block I call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(ContextCompat.getDrawable(...)). Hiding the built-in title fits this screen, because the title lives in the custom_title TextView, and a null titleResId or titleColor keeps the layout's value. For resources, I could rewrite every reference to R.color, R.id and so on. Instead I import those R classes under the existing alias names (ColorIds, CropViewIds, LayoutIds, MenuIds, StringIds), which leaves the body untouched and keeps the edit small. DrawableIds, BaseParcelable and CropStateOn stay where they are. I add !! to the custom_title lookup so that a layout missing that view fails right at setup, not later inside the let blocks.

Other files have to follow. CropBarParameters needs to exist in app.crop as a Parcelable with nullable title fields. ActivityCropBinding has to expose toolbar and cropBackground. A Robolectric test should pin the behaviour down. It starts the activity with IMAGE_URI, FRAME and FILE_NAME, selects the save menu item and waits for RESULT_OK. It then checks that the result Uri points to FILE_NAME in the cache folder and that the cropped image is square, with its side close to the source's shorter side.